The result screen shows a scanned code, marks where it was found on the camera frame, and picks a Wi-Fi or a plain-text view for it. Today it relies on library internals with unclear names: hand-built fragment back-stack records, a raw Glide request-builder constructor, field access like `result.a` and `point.b`, and a hand-rolled parser loop. That makes it hard to read, brittle against library upgrades, and awkward to test. I want the screen to work only through the public ZXing, journeyapps barcode-scanner, Glide and AndroidX APIs. The scanner should hand off the scan as a journeyapps `BarcodeResult`, and what users see must not change.

Right now `ResultActivity` takes a static `pendingResult` of an in-project scan type. It walks a static array of parsers by hand, falls back to a text result built from the raw text field, and reads points and format through single-letter fields. It adds the fragment by building a `BackStackRecord` directly and calling `doAddOp` with op code 2 and then `commitInternal(false)`. It loads the preview by constructing a `RequestBuilder` from the request manager's internal fields. Colors come from a helper with an unclear name, and the wifi choice goes through `Enums.ordinal(result.a)`. None of this is the public surface of those libraries, so every call site is opaque.

The root cause is that the code reaches into internals instead of calling the documented entry points that do the same work. ZXing's `ResultParser.parseResult` already runs the parsers in order, returns the first match, and falls back to a text result. That is exactly the loop here, so I collapse it to one call. journeyapps' `BarcodeResult` carries the `Result`, the frame bitmap and `getTransformedResultPoints()`, which replaces the `transformPoints(..., source)` helper. So `pendingResult` and the ViewModel's `scanResult` become `BarcodeResult`. Points use `getX()`/`getY()` and the format comes from `getBarcodeFormat()`. For color I use `ContextCompat.getColor`.

For the fragment, op code 2 in a back-stack record is the replace operation, so the faithful public form is `fm.beginTransaction().replace(...)` followed by a plain `commit()`. I deliberately don't switch to `add`. That would stack a second fragment on recreation, because the activity re-runs this block whenever it isn't finishing. For the image I use `Glide.with(this).asDrawable()`. I read the unclear options object as turning off disk caching, which fits an in-memory bitmap that should never be written to disk, so I spell it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. That reading is the one point I'm least sure of and worth a second look.

Behavior has to stay identical. The wifi branch still keys on ordinal 9 of the parsed type, now `result.getType().ordinal()`. In ZXing's `ParsedResultType` that is `WIFI`, so I keep the ordinal check rather than widen the change. The null-points branch stays as is, so a frame with no points is kept unmarked. The half-scale drawing of two points as a line, four UPC-A/EAN-13 points as two lines, and everything else as 10px points is untouched. On recreation or a history launch the activity still dereferences `parsedResult.getType()`, so the ViewModel must already hold it. `pendingResult` is still read only on first creation and never cleared.

Other code has to move with this. `ResultViewModel` needs its fields typed as `BarcodeResult` and ZXing's `ParsedResult`. `ResultFragment` and the text and wifi fragments have to read the parsed result through public getters such as `getDisplayResult`, `getSsid`, `getNetworkEncryption` and `getPassword`. A restored fragment should fall back to the ViewModel's `parsedResult`. The scanner activity probably has to assign a `BarcodeResult` to `pendingResult` before starting this screen, and that still needs checking. The stale imports for the removed helpers go away.

A Robolectric test should run the real path end to end. It encodes text as a QR code, turns that into an NV21 `SourceData` frame, decodes it with `QRCodeReader`, and feeds a `BarcodeResult` to the scanner's callback. The test then checks that `ResultActivity` is the next started activity. It should pin that a `WIFI:` payload yields `WifiResultFragment` and ordinary text yields `TextResultFragment`. It should also check that a preview bitmap is produced and that recreating the activity keeps the same parsed result without reading `pendingResult` again. The frame's JPEG path has no host under Robolectric, so the test needs to override `getBitmap` with a plain half-scale bitmap.